When someone opens the buy-member-card list with a city chosen but no cinema chosen yet, the screen should fall back to that city's first cinema. It should remember that cinema as the current choice and title the list with its name. This needs a test so the behaviour stays pinned.

Only one test file is changing, so this is about pinning behaviour with a test, not changing production code. Whether BuyMemberCardListActivity already falls back to the city's first cinema when no cinema id is stored still needs a look in the activity and its loading code. The scenario is a fresh user with only a city picked. If the list resolved nothing, it would show no cards and an empty header. Testing the activity end to end follows the pattern of the neighbouring tests in WalletScreensTest and exercises the real wiring.

The test stores city "110100" through PrefsManager under the city id key and leaves the cinema key unset. It builds the activity with Robolectric and waits until a "金卡" card is laid out. It then asserts two things: the cinema key now holds "1001", so the fallback choice is remembered, and cinema_name_tv reads "中心影城 可购买的会员卡". There is no signIn, because card browsing should probably work while signed out. This assumes the fixture data has "1001" / 中心影城 as the first cinema for that city, which needs checking.